The calendar view has several ways to select a day: jump back to today, jump to a given date, step a day forward or back, and move a month forward or back. Each one builds the selected date and updates the grid its own way, and they no longer agree. Jumping to a date always rebuilds the month grid, even when that month is already on screen. Moving a month changes the shown month directly and refills the cells, skipping the usual month-switch path. I want all of these to select a day and update the view the same way, so that fixes to selection apply everywhere.

Four entry points set `mSelected` today. `backToday` creates a `CustomDate`, marks it `CURRENT_MONTH_DAY`, calls `showMonthOf` only if `isShown` is false, and invalidates. `skipDate` builds a `CustomDate` from the Calendar's year, month + 1 and day, and always calls `showMonthOf`. `stepDay` does the Calendar arithmetic, builds the same kind of `CustomDate`, and switches month only when needed. `moveMonth` is the odd one: it mutates `mShowMonth` in place, selects day 1 of that month, and calls `fillCells` directly instead of going through `showMonthOf`. The year/month+1/day conversion also appears again in the cell-filling loop.

The root problem is that there is no single "select this day" step. I want one private method that takes a Calendar, turns it into a `CustomDate`, sets the state, switches month only if the date is not shown, invalidates, and returns the selection. This is the tail that `stepDay` already has. A small static helper for the Calendar-to-`CustomDate` conversion replaces the three copies, including the one in the cell loop. All four public and private paths then call the new select method. `backToday` still has to compute `sameMonth` before selecting, because selecting can change the shown month.

For `moveMonth`, I could keep mutating `mShowMonth` and calling `fillCells`. But then it would still bypass `showMonthOf`, and any logic that lives there would be skipped. Instead, I clone `mShowMonth`, add the offset to the clone, and select it, so the move goes through the same month-switch path as everything else. This relies on `mShowMonth` sitting on day 1, as the old code assumed when it selected day 1. I need to check how `showMonthOf` sets `mShowMonth`. If it keeps some other day, the selected day would follow it, and a month add would clamp, for example to the end of a shorter month.

`skipDate` now rebuilds the grid only when the target month differs from the one shown. The result is the same and there is less work. `select` also invalidates in both branches, so a selection inside the current month still redraws. `Calendar.getInstance()` in `backToday` carries time-of-day fields, but the conversion only reads year, month and day, so they do not matter.

Tests should cover several cases:
- `backToday` returns true when the current month is shown and false otherwise, and selects today either way.
- `skipDate` to a date in the shown month leaves the grid as it is, and to another month switches it.
- `stepDay` across a month or year boundary changes the shown month.
- `moveMonth` forward and back, including across December/January, selects day 1 of the new month and updates the cells.